The certificate-info download dialog no longer lines up with the rest of the project. The CSV, XML and JSON download tasks it starts now live in a different package, and the helper that hands back a view model's coroutine scope is reached through a different class. This listener still points at the old locations, so the screen fails to build. It also gets the second dialog's context through an unclear method. The goal is for it to build and keep working as before: each format choice starts its download and logs its analytics event.

Right now this click listener has two jobs, picked by an index. In the first, it builds a second AlertDialog that offers the download formats. It passes a new CertInfoDialogClickListener with index 1, so the next click lands in the default branch. In the default branch, each format works the same way. If the PdfSaveViewModel is not null, it fetches the certificate info from the fragment and null-checks it through e0_2.m. It then launches the matching task through k3_2.o with the view model's scope, a null second argument and the flag 3. Last, it logs a Firebase event with a TIME parameter taken from ErrorLogger.currentHour(). The XML and JSON events are KEI_CERTINFO_CLICK_DOWNLOAD_XML and KEI_CERTINFO_CLICK_DOWNLOAD_JSON.

The breakage is all in the references. CertCsvDownloadJob, CertInfoDownloader and CertXmlDownloadCoroutine are now in the plain `viewmodel` package, not `app.viewmodel`. That is the same move the handler file makes for ArrearsPdfDownload and RecallPdfDownload, and the package where the new NotificationSettingSubmitTask lives. The scope accessor also moves: I switch from ViewModelScopes.getViewModelScope in `scope` to ListUtils.viewModelScope in `app.util`. The name ListUtils doesn't really describe a scope helper, but that is where the project reaches it, so I use it. PdfSaveViewModel stays in `app.viewmodel`, so its import does not change.

I am fixing the call sites directly rather than adding aliases or forwarding classes back in the old package. The handler file points straight at the new locations, and having two paths to the same task class would only confuse the next reader. The launch itself stays as it is. I keep the same k3_2.o call, the same null and 3 arguments, and the same constructor shape (view model, cert info, fragment, null continuation). That shape matches how NotificationSettingSubmitTask is meant to be launched, so the tasks keep being started in the view model's scope. Creating a scope locally in the listener would tie the download to the dialog rather than the view model, so I won't do that.

For the dialog's context I replace fragment.X() with fragment.requireContext(). It is unclear what X() is; it probably returns the fragment's context. requireContext() is the standard Fragment call, is plainly readable, and returns a non-null context. One edge case: if the fragment were detached when the first click arrives, requireContext() would throw an IllegalStateException. The click comes from a dialog this fragment just showed, so the fragment should normally still be attached. I'll still check whether X() handled a missing context any differently.

Other files need the same treatment. The handler file also updates its task imports, and its binding fields change: openRecallPdfButton becomes button, and openArrearsPdfButton becomes secondaryButton. The string passed to e0_2.l for those buttons still uses the old names. Any other caller that imports these task classes from `app.viewmodel`, or uses ViewModelScopes, needs a search and the same fix.

A test should show that each format choice builds the right task with the fragment's view model, the certificate info and the fragment itself. It should show that the task is launched in the view model's scope, and that the matching analytics event is logged with TIME. It should show that nothing launches or logs when the view model is null. It should also show that picking the first option opens the format dialog with the fragment's context and a listener that routes the next click into the download branch.